The music panel test only covers downloading an online song and uploading a device song. The online list's keyword search and the upload screen's computer-upload page have no coverage, so either could break without any failing test. The download test also only checks the play-status icon on whatever row it happens to find first. It should check the online page specifically, and also check that the download control goes away once the song is saved. The tests should cover these flows so regressions in the owner's music panel are caught.

Right now the download test in MusicPanelTest clicks a row's progressImgview and waits for the local fragment (fragments.get(0)) to list "深夜电台". It checks that the saved file under the external storage directory is 3 * 8000 + 44 bytes long. Then it uses waitForRow(panel, "深夜电台") to assert the playstatusImg is visible. That helper probably searches the whole panel, so it may match the row in the play list rather than the online row. I want the assertion pinned to the online page, fragments.get(1), using rowOf on that fragment's view. I also want to assert that progressImgview on that row becomes GONE, which shows the downloaded state replaced the download control. I'll import Environment instead of writing the fully qualified name, since the line is being rewritten anyway.

For search, I open the panel for a fresh phone number, "13800000083", switch to the online radio, and wait for "深夜电台" to appear. Then I click searchTv on the online fragment. The search screen is a separate activity, so I build it with Robolectric from AppStart.nextStarted(panel). That captures the intent the panel actually launched, rather than a hand-made one, but the test names the screen class itself, so it does not prove the click starts the right screen. With no keyword the list should show "深夜电台". After typing "开黑" into searchEdit and clicking its searchTv, I wait until "深夜电台" is gone and then assert that "开黑进行曲" is there. This relies on the stub server returning those songs for that keyword, which I still need to confirm.

The search test touches searchEdit and searchTv as fields on SearchOnLineMusicActivity. That only works if they are accessible from the test package, and I need to check this. Waiting for the old row to disappear before asserting the new one avoids a race: if I asserted straight after the click, the stale list could still be showing.

In the upload test, once "Rain" shows its uploadstatusTv and the md5 check no longer returns 200, I click onLinelistRadio on the upload screen. Then I wait for its second fragment to contain the text "电脑上传". That is a light check that the second page exists and is the computer upload page. It is enough to catch the page being dropped or wired to the wrong fragment. I also wrap the long waitFor line for readability.

I'll update the class comment to mention keyword search and the computer upload page. Everything stays within this test file. The tests should pin down three things: the online row's icon state after a download, that search filters out non-matching songs and shows matching ones, and the computer-upload label on the upload screen's second page.